The posted-runnable dispatcher no longer builds against the current screens and base classes. Several branches still use the old binding accessors, and the ClipBoardWebActivity branch force-unwraps a nullable binding. Three branches (activity recreation, the window-layout consumer, and the failable runnable) go through static helpers with unclear names instead of the plain platform and library calls. The permission-description branch targets a container view that the binding no longer offers. Every kind should keep doing exactly what its comment describes, using the current binding accessors and direct, readable calls.

Right now `run()` switches on `kind` and casts `target` for each case. Kind 0 calls `ActivityCompat.a`, kind 26 calls `ExtensionWindowBackendApi0.a`, and kind 27 calls `Failable.e`. Those names are unclear and say nothing about what happens. Kind 14 reaches the paste-board input through `activity.binding!!` four times. Kind 28 hides the splash image through `binding.gameImage`. Kind 5 hides `permissionDescBinding?.descContainer`. Elsewhere the data-binding base classes now expose the binding as `dataBinding`; `FallibilityGameFragment` and the index scroller, flip and checked-change listeners already use that name. So the old accessor names here are stale, and the descriptive container is no longer what I should hide.

For the three helper calls I'm switching to the operations they stand for. Kind 0 becomes `ActivityCompat.recreate(activity)`. Kind 27 becomes `run()` on the `FailableRunnable`. Kind 26 delivers an empty `WindowLayoutInfo` to the consumer through `accept`, meaning no folding features are reported. I should double-check that an empty layout is really what the helper produced. Kind 5 hides `permissionDescBinding?.root`, which probably hides the whole description overlay rather than one inner view. The safe call chain keeps it a no-op when the binding is null. Kind 4 keeps its null-safe `webView?.callJsMethod`.

For kind 14 I'm using `activity.dataBinding`. The order stays the same: focus first, then the selection at the end of the text, then the keyboard. The comment above it still says each `binding!!` throws on null, so I need to reword it once the force-unwraps are gone. For kind 28, `FallibilityGameFragment` now has `closeSplashPage()`, which does the same thing. I'll set `dataBinding.gameImage.visibility` directly to match the surrounding branches, though calling the method would also be reasonable. The else branch still sends any kind outside 0 to 28 to `FallibilityGameJsInterface.onPostedRun`, and its comment stays accurate.

Other call sites that read `binding`, `mBinding`, `viewBinding` or `mDataBinding` on these classes probably need the same rename. Some of them are already being updated, such as the index scroller, flip callback and checked-change listener. Tests should check these cases. Kind 0 recreates the activity. Kind 5 hides the root view and does nothing when the binding is absent. Kind 14 focuses the field, places the cursor at the end of its text, and opens the keyboard. Kind 26 passes a layout info with an empty feature list. Kind 27 runs the runnable once. Kind 28 sets the game image to GONE.